Hiding the loading indicator currently resets most of the screen state, keeping only the start text, so anything else in the state is lost. Callers such as product deletion have to work around this by hiding first. Hiding the loader should only turn the loader off.

Right now the reducer handles Change.HideLoading by calling stateFactory.hideLoading with just startText. That builds a fresh state instead of copying the current one. ShowLoading, by contrast, copies the state and sets isLoadingVisible. So hiding the loader silently drops whatever other fields the state holds. Per the executor comment, hiding rebuilds the state from the cart, which would drop the return offer a deletion creates. That ordering dependency in the delete flow exists only because of this asymmetry. I want HideLoading to mirror ShowLoading and become copy(isLoadingVisible = false). Then ClearCart is the only branch that doesn't copy, and the KDoc and inline comments should say so.

The executor comment about hiding first should be softened to plain sequencing, since hiding no longer wipes anything. Whether stateFactory.hideLoading still has other callers needs a look before I decide to remove it. A test should pin down that reducing HideLoading from a state with content and other fields set returns an equal state except for isLoadingVisible being false.